Tapping a level icon on the cycle view only hits the right icon when the view happens to sit where the hit test expects it. The check compares the tap's screen coordinates, adjusted by a fixed offset, so any toolbar or status bar above the view shifts the targets. The five level icons are also added in the background after construction, so for a while the view can draw or answer taps with fewer items than expected. Taps should select the icon under the finger wherever the view is placed, and the icons should be there before the view is first used.

Right now `handleTouch` compares each item's point, widened by `badgeRadius` and shifted by `bitmapOffsetX`/`bitmapOffsetY`, against `event.rawX` and `event.rawY`, and adds `topCycleOffset` on the vertical side. Raw coordinates are screen coordinates, so this only works when the view's on-screen origin matches what `topCycleOffset` assumes. A toolbar above the view, or a different status bar height, breaks it. The points are computed in the view's own space, so the honest comparison is against `event.x` and `event.y`, which are already local to the view. I drop `topCycleOffset` from the comparison rather than trying to compute the true screen offset, because local coordinates need no offset at all.

The other problem is that the init block adds the five items inside a plain `GlobalScope.launch`, which runs on a background dispatcher. The list is filled off the main thread while `onDraw` and the touch handler read it, and `selectedPosition = 5` does nothing until item 5 exists. I'll launch on `Dispatchers.Main.immediate` so that, when the view is built on the main thread, the items are added before the constructor returns. I'll also call `invalidate()` at the end, so a view that was already drawn redraws with all five icons. `loadBitmap` then runs on the main thread, which is probably fine for five small drawables, but I still need to check that it doesn't block.

The test no longer needs to poll for `selectedPosition` to take 5; it can set it and assert at once. For taps, the test builds each event at screen coordinates below a 24 px bar and a 56 px toolbar, then calls `offsetLocation` to move it back into view space. This keeps `rawX`/`rawY` different from `x`/`y`. A hit test that still read raw coordinates would then miss. The test taps at -90, 15 and 105 degrees and expects levels 1, 3 and 5.